The confirm buttons on our match and team screens are looked up by an id from the Stripe SDK's resource class instead of our own app resources. That ties unrelated screens to a payment library. They should resolve the id from the app's own R class.

In MatchAddSummaryFragment_ViewBinding, confirmButton is looked up through findRequiredViewAsType with com.stripe.android.R.id.confirm_button, while every other view here uses the app's R. The same borrowed id shows up in the other bindings that share confirm_button: signature, base, score, scoresheet details, new match, team new match, and LiveMatchActivity. It also appears in MatchAddScoreFragment's @BindView and its onClick comparison. Borrowing the id works only because the Stripe dependency happens to define a resource with that name. If the library renames or drops that id, or the dependency is removed, these screens stop compiling.

I'll switch every reference to R.id.confirm_button in one go. The binding, the @BindView annotation and the onClick check must agree, or clicks won't match. Someone still needs to confirm that the app's layouts declare confirm_button themselves; findRequiredView throws at runtime if the id is missing. I'll also reword the comments that mention the Stripe class. A test should inflate each screen, check that confirmButton binds as a TextView where typed, and check that clicking it reaches the confirm handler, such as updateScore.